The mall exchange success screen still calls the static ServiceRegistry to register and unregister its product listener and to reach the remote-business manager. Other screens are moving to the activity's appRuntime for this. This screen should follow suit, so that every activity gets listeners and managers from one place and behaves as it does today.

MallExchangeSuccessActivity registers productListener in onCreate and unregisters it in onDestroy through ServiceRegistry. loadProducts casts ServiceRegistry.getManager(1) to ElnRemoteBusiness to call loadRadonMerchandise with the item id. Sibling activities such as MallExchangeHistoryActivity and TutorAccessPersonActivity are switching the same three calls to appRuntime, probably a field on the shared activity base class. Leaving this screen on the static registry would keep two access paths alive. I swap the receiver only and keep the same manager index 1, the same cast, and the same register/unregister pairing, so behaviour should not change.

Before relying on it, I still need to check that appRuntime is set up before onCreate's registerListener call runs, and that it is still usable in onDestroy after super.onDestroy(). A test should launch the screen with its extras and confirm the product listener receives the loadRadonMerchandise reply. It should also confirm that the listener is gone after the activity is destroyed.